Restarting from the pause menu does not cleanly return the game to level one. After finishing level one and moving on, Restart should reload level one's board, show the same level text as a fresh start, and let the player clear it to advance normally again.

The restart path resets and starts countDownTimer, then sets curLevel to 0 and writes "0" straight into levelText. It never goes through updateLevelData, so the needle view is probably not re-initialised with level one's layout. The counter also lands on 0, which the rest of the level logic likely does not treat as a real level, so the next completion may pick the wrong level. I will set curLevel to 1 and call updateLevelData(curLevel), the same routine normal level loading uses. That keeps board setup and label formatting in one place instead of patching the text by hand. I still need to confirm that updateLevelData with 1 renders the label as "0".

I will extend the existing level-two test. After the first completion it pauses and clicks restartButton. It then checks that view.initCount rises to 2, that pointList is back to 2 points, and that levelText reads "0". Finally it replays the level, confirms comple_cur_level_hint, and expects initCount 3 and levelText "1".